The Cordova receiver's connection-state callback names its parameters the wrong way round relative to what the base receiver passes in. The message sent to JavaScript is correct, but only by accident, so the next edit could easily break it. Names should match values, with the JSON order unchanged.

In `BleBroadcastReceiver.onReceive`, the CONNECTION_STATE extra goes in as the second argument and the GATT_SUCCESS extra as the third. `BleCordovaReceiver.connectionStateChanged` declares those slots as `gattSuccess` and then `isConnected`. So `gattSuccess` actually holds the connection state and `isConnected` holds the GATT result. Because it puts them into the JSON array in declaration order, the message comes out as address, connection state, success, which is right only because two mistakes cancel. The base class has the same problem: its hook names the third parameter `canceledByUser`, `discoveryCanceled` calls its argument `disconnectedAll`, and comments explain the mismatch instead of fixing it.

I'll rename the Cordova parameters to `connected, gattSuccess` and put them into the array in that order. The emitted JSON stays identical, so the JavaScript consumer should need no change, though it's worth checking that it reads index 2 as connected and index 3 as success. In the base class I'm aligning `isConnected`, `canceledByUser` and `disconnectedAll` to `success`, rewriting the comment, and renaming the `mtuChanged` parameter in the Unity receiver to match. I'm not swapping the argument order in `onReceive`, because that would silently change every subclass. A test should send a broadcast with CONNECTION_STATE true and GATT_SUCCESS false and check that the message is cbmConnectionStateChanged, the address, true, false.